The auto-investment result screen's second fragment still formats the interest rate with the old MoneyFormatter and imports StringUtils from the app's util package. The sibling fragments use the shared number formatter and the common StringUtils. This fragment should do the same so the rate displays consistently and the screens share one helper set.

Today ZhiDongTouInvestmentPart2Fragment builds the rate text by passing interestRate times 100.0 to MoneyFormatter.format and appending "%". It then runs StringUtils.setSizeSpan over everything before the trailing "%" at 2.0F, so "8.50%" shows "8.50" enlarged. The other fragment on this screen is moving its amounts and its rate to AppFormatUtils.formatNumber. ProductFragment and another file are moving to the StringUtils in com.app.util. If this fragment stays on the old helpers, the two parts of the screen can format the same rate differently, and the old classes stay tied in.

I'll swap MoneyFormatter.format for AppFormatUtils.formatNumber, keeping the ×100 scaling and the "%" suffix. I'll point the StringUtils import at com.app.util, which probably still offers setSizeSpan with the same arguments, though I need to check that. The span bounds depend on "%" being the last character, so the formatter must not add a suffix of its own. A test should pin a rate like 0.085 to the same string the Part1 fragment shows, with the span ending one character before the end.